The transaction report screen still sends its NTD_TransactionReport SOAP call through a request client whose calls are unclear single-letter methods. It also uses older connectivity, envelope and URL helpers that the sibling money-transfer screens are moving off. That makes the code hard to read and inconsistent with the refund, add-recipient and OTP screens. The screen should send the same report request, to the same service endpoint, through the same named networking library and helpers those screens use, with unchanged behaviour for the user.

The report screen only proceeds when `validateDates` accepts the range. It then checks connectivity with `BasePage.isInternetConnected` and builds an "NTRP" request with an empty transaction id. It wraps that with `buildSoapEnvelope` and posts it to `AppConfig.getServiceUrl()` plus "DMRService.asmx". The builder calls are `a(...)` overloads, one each for content type, body bytes, tag and priority, ending in `a().a(handler)`. Nothing about the request is wrong as such. The problem is that each step is an unnamed overload, and the refund screen, recipient screen and OTP listeners are being converted away from this pattern.

I map each step one to one onto the AndroidNetworking post builder. That means `setContentType("application/soap+xml")`, `addByteBody`, `setTag("NTD_TransactionReport")` and `setPriority(Priority.HIGH)`, then `build().getAsString(new ReportResponseHandler(...))`. I also switch to `isNetworkAvailable`, `buildSoapRequest` and `getBaseUrl`, matching the refund screen. A shared helper could absorb the repeated block across screens, but keeping each call site parallel to its siblings keeps this conversion mechanical and easy to review.

Some points still need a look. `getBaseUrl` has to resolve to the same address `getServiceUrl` did, and `isNetworkAvailable` should gate the request the same way as the old check. `ReportResponseHandler` must implement the listener type that `getAsString` expects, and it probably still closes the progress dialog and fills `transactions`. The handler classes and the other screens change alongside this.

A test should pin down the outgoing request: the URL, content type, envelope bytes, tag and HIGH priority. It should also check that the handler receives the string response. Finally, it should check that no request is sent when the dates fail validation or the network check fails.